The share item view wires its third button and its progress view to generic, shared listener classes, and it resets the progress view through a method named for resetting the animation. Give the share screen its own dedicated click and progress listeners, and move it onto the progress view's renamed reset entry point, so the share behaviour stays separate from other screens.

Today ShareItemView attaches a generic ActionClickListener to thirdButton (R.id.tw) and a generic ProgressListener to processView via setmIProcessState. resetProgress calls processView.resetAnimation(). Other controls in the same view already use share-specific listeners such as ShareTwoClickListener, so the third button and the progress callback are among the odd ones out. If the generic classes are shared with other item views, a change made for sharing would leak into those screens. Because the progress view's reset is being renamed to reset(), resetProgress has to follow that rename.

I'll point thirdButton at a share-specific action listener and processView at a share-specific progress listener, both constructed with this like the others. Those classes, and the reset() method on the progress view, live in other files and have to exist with matching constructors and behaviour. I'd probably also look for any other callers of resetAnimation. fourthButton keeps ReloadClickListener, and the delayed message 4 posted in initViews stays as it is. A test should confirm that tapping the third button and reaching each progress state still trigger the same share actions as before, and that resetProgress still returns the progress view to its start.